The air-conditioner remote control activity is hard to read because of misleading local and parameter names. The broadcast filter for "action_rc_control" is called rewardFilter, though it has nothing to do with rewards. The boolean flags on setSwingAnimation, updateFanSpeedView and updateSwingView are named isToLeftOrNor and isInitOrNor, names that do not say what true means. The code also creates throwaway locals just to pass an interpolator. I want clear names that match what each flag actually controls, and less clutter. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the remote-control activities.

In onResume the activity builds an IntentFilter for "action_rc_control", stores it in rewardFilter, and registers responseReceiver with it. The comment there explains that registration is paired with unregistering in onPause. The name "reward" has no link to that action, and it probably leaked in from somewhere else, so I'll call it simply filter. setSwingAnimation(boolean isToLeftOrNor) starts swingAnimation on swingIcon when the flag is true and clears it when false. The flag is not about direction at all, so animate is the honest name.

updateFanSpeedView and updateSwingView each take isInitOrNor. The javadoc already says true means show and start the animation, and false means stop it and hide. Both methods lazily load their animation only when the field is null. When the flag is true they make the icon and label VISIBLE and start the animation. So the flag is about showing, not initialising, because the loading happens whenever the field is null, whatever the flag says. Renaming it to show makes the name match the javadoc. I'll update the @param tags to match, since a javadoc naming a parameter that no longer exists is worse than none.

I could go further, for example by merging the two near-identical lazy-load-then-toggle methods or pulling out a helper. I'm holding back from that. This is meant to be a rename-only cleanup, and merging them risks subtly changing the ordering of startSpinAnimation(1500), which only the fan-speed path calls. I'll only collapse the single-use LinearInterpolator locals into inline new LinearInterpolator() arguments. The object is still created fresh each time and passed to setInterpolator, so nothing observable changes. The interpolator is still set after startSpinAnimation, as before. The same inline collapse and similar renames belong in the sibling AP activity, along with replacing the "mounted" literals with Environment.MEDIA_MOUNTED there and in the scene activity, so the cleanup stays consistent.

Renaming parameters and locals is purely local, so no callers need to change. There's no real logic to test. The useful check is that it compiles, and that a manual pass through onResume and onPause still registers and unregisters the receiver without throwing. Toggling fan speed and swing should still show and animate the icons, or stop them, exactly as before.